AccountProviderHolder.buildProviderMap still returns and builds an in-house FrozenMap. The rest of the codebase is moving to Guava's immutable collections, so this method should produce a standard Guava immutable map. Callers then work with one consistent map type instead of a project-specific wrapper.

Today buildProviderMap checks that the holder is not in single mode. It pulls every AccountProviderConfig from the ComponentSet and rejects any empty account type. It puts each provider into a FrozenMapBuilder obtained from FrozenMap.builder(). Neighbouring classes like DashboardDependencyProvider and ComponentSuspendManagerImpl are switching the same pattern to ImmutableMap, so keeping FrozenMap here would leave a mismatched type at every caller. The simplest route is to import ImmutableMap, change the return type, and take the builder from ImmutableMap.builder(). The loop and its Preconditions checks stay the same.

The part I still need to check is the build call at the end of the method. In ComponentSuspendManagerImpl and GetUsageUncachedFunction build(true) becomes buildOrThrow() so that duplicate keys still throw. I want the same strictness here, because two providers with the same type would otherwise collide. Callers of buildProviderMap also need a look for FrozenMap-typed variables. A test should cover a normal build, an empty type being rejected, and duplicate types failing.